The floating search bar's layout code calls ConstraintSet methods through short, unclear one-letter names: g, C, G, e, A and c. These probably don't match the public ConstraintSet API, so the code is hard to read and may not build against the library. Both places that rearrange the bar need fixing: the reset path that sets the title's left margin, and the path that switches between the "centered on map" look and the address look. They should call the library's real methods and behave exactly as intended, so the bar keeps laying out correctly and stays maintainable.

FloatingSearchBar rebuilds its layout at runtime with ConstraintSet in two places. The first clears centeredOnMap, copies the current constraints, sets a left margin on titleText from floating_search_bar_title_no_location_margin_left, applies the set back, then calls resetScale and setClickable(false). The second, larger method copies the constraints and branches on centeredOnMap && locationActive. In the centered branch it shows the icon, hides titleText and cancelButton, pins searchText to the parent's top and bottom and after the icon, and fades searchText to 0.8 alpha with the "where to" text. In the other branch it hides the icon, shows titleText, shows cancelButton only when a location is active, stacks searchText under titleText, and restores alpha to 1.

The problem is not the logic but how it is written. Every ConstraintSet call except connect uses a one-letter name. From the arguments I can tell what each one must be. g(this) and c(this) bracket the work, so they are clone and applyTo. G takes an id and a visibility constant, so it is setVisibility. e takes an id and an anchor, and it always comes right before a connect on that same anchor, so it is clear. C takes an id, an anchor and a pixel value, so it is setMargin. A takes an id and a float, so it is setAlpha. I am fairly sure these short names don't resolve against the public ConstraintSet class, so the file probably fails to compile, and even if it did nobody could read it.

I am fixing this by renaming each call to the library method it stands for, not by rewriting the layout transitions. I could switch to a TransitionManager-driven scene or move the two states into XML ConstraintSets. That would change behavior and broaden the change. A plain rename keeps the order of operations the same: clone, then each clear before its connect, then margins and alpha, then applyTo at the end of the method. The accessibility contentDescription assignment also stays where it is, just before applyTo.

I need to keep the argument order exactly as written. Each setMargin in the second method uses an anchor that was connected earlier in the same branch. In the reset path the anchor is ConstraintSet.LEFT, not START. I will keep that as is rather than quietly change it, since RTL behavior would differ. The setVisibility calls also matter. applyTo overwrites view visibility with what the set holds, so the direct etaText.visibility assignments must stay paired with the matching setVisibility calls. Otherwise applyTo would undo them. The favoritePredictionResult let-block only touches etaText when a result exists, and that stays so.

Nothing else in this file needs to change. The DimensionUtils.dpToPx(…, context) and resources.getDimensionPixelSize calls feed the margins unchanged. Other files in the project are moving their own pixel helpers around. I should check whether any of them affect DimensionUtils before I assume its signature is stable.

A test should build the view and drive both branches. In the centered state it should confirm that icon is visible, titleText and cancelButton are gone, and searchText has 0.8 alpha and is anchored to the parent top. In the address state it should check that titleText is visible and that cancelButton's visibility follows locationActive. It should also check that searchText sits below titleText with alpha 1 and a start margin of 0. A separate check on the reset path should confirm that titleText's left margin equals the dimension resource after applyTo.